Version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 17. These magic numbers are hard to read, make it easy to pick the wrong release, and trip lint. The aim is for every SDK gate, including the strategy selection in ServiceLocator, to name the Android release it targets while behaving exactly as it does today.

ServiceLocator picks an ApiStrategy implementation. If DeviceCheck.check() passes, it uses ApiStrategyV23. Otherwise it walks down an if/else ladder on SDK_INT with thresholds of 21, 20, 19, 16, 14, 11 and 9, and falls back to ApiStrategyLegacy. The ladder works, but a reader has to know that 20 is KitKat Watch and 11 is Honeycomb to check that each class matches its release. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, KITKAT_WATCH, KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD. These are compile-time ints with the same values, so the order of the branches and every >= bound stay as they are, and dispatch cannot change. I'm keeping the ladder and its class names rather than reshaping it into a table, because a pure readability pass shouldn't risk behaviour.

The same cleanup applies to the other version gates. That covers the WebView settings and @TargetApi in DefaultWebChromeClient, runJavascript in KgouiWebView, the dialog listener in QueuedDialog, the popup update in NavMenu, the icon check in GCMIntentService and the API 8 guard in PushNotificationManager. In GCMIntentService, audioStreamType = -1 becomes Notification.STREAM_DEFAULT. I need to get the edge bounds right: NavMenu's <= 18 becomes <= JELLY_BEAN_MR2, not MR1, and the < 17 and >= 17 pair in QueuedDialog must still split at the same level. A simple test should pin down which strategy class each boundary SDK level selects.